Tapping "Update" twice in quick succession can start the APK download twice. The prompt is meant to ignore taps while a download is running, but the second tap arrives before the card knows a download has begun. A fast double tap should start exactly one download.

In `UpdatePrompt`, `onUpdate` returns early when `progress != null`, then calls `scope.launch` to run `ApkUpdater.updateFile(context, offer.version)` and install the file or show a hint. With the default start mode, `launch` only schedules the body. The click handler returns before any of that body runs, so whatever state the coroutine sets to mark a download in progress is not set yet. A second tap in that window passes the guard and launches a second coroutine.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the body on the spot, inside the click handler, up to its first suspension. I prefer this to keeping a separate flag or `Job` beside `progress`, because it keeps one source of truth. The catch is that it only helps if `progress` becomes non-null before `updateFile` first suspends. I still need to check where `progress` is set. A test should fire two taps back to back and assert that only one download starts.